When a playlist expansion is cancelled, listeners can get the cancellation error twice. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Cancellation should be reported only once, and playback should receive the expanded result.

After the expansion loop, the code checks whether the expander was cancelled. If it was, it sets CANCELLED_EXPANDING and calls broadcastError. According to the comment in that branch, a cancelled expander takes precedence over any built result. An earlier check inside the loop probably reacts to the cancelled flag and sets the same status, so the final check reports the cancellation a second time and listeners get a duplicate error. The success branch has a separate bug: it calls AudioService.onPlaylistExpanded(playlist), which passes the original input. The expandedPlaylist it just confirmed is non-null gets ignored.

My fix is to test status == PlaylistStatus.CANCELLED_EXPANDING first and do nothing in that case. The expander.isCancelled() branch stays as a fallback for a cancellation the loop never saw. I prefer this to removing the reporting inside the loop, because the loop's early report probably matters for timing. I will also pass expandedPlaylist to AudioService. The inner expandedPlaylist != null check is now redundant, but it does no harm. Tests should cover three cases: a cancel during the loop produces exactly one error broadcast; a cancel the loop misses still produces one; and a successful expansion hands AudioService the expanded object.